The screen base class names its members as if every screen were a frame animation, but it is really a small state machine. There is a current "frame" that is actually a screen state, "setTarget" switches state, "looping" means the screen has closed and wants to hand control back, and "onFrameChanged" is the entry point that starts a screen. The class comment already says "state id, closed flag, start/tick/paint protocol". Because the names don't match what the code does, every screen is hard to read. Rename the protocol so it reads as what it is, with no change in behaviour.

TimedAnimation is the base of every screen. It holds currentFrame and previousFrame, initialised to -1. It also holds frameChanged and a public boolean looping. jumpTo(state) calls setTarget and clears looping. setTarget records the previous value, stores the new one, sets frameChanged, bumps the change counter and requests a repaint. The tick clears frameChanged only if onUpdate made no new change. The abstract onFrameChanged is what owners call to begin a screen. In WapLinkScreen it calls jumpTo(0). In GameScreen it starts the sequence screen and jumps to stateMenu. Nothing here animates frames. The "frame" is the menu state (0, 1 and 2 in WapLinkScreen) and "looping" is set when the user backs out, as with command 0 here. Owners poll it the way GameScreen polls scenes[activeIndex].looping.

I'll rename the pieces to match their roles. currentFrame/previousFrame/frameChanged become currentState/previousState/stateChanged. setTarget becomes setState. looping becomes closed. onFrameChanged becomes start. I'm not adding a helper like close() or isClosed(). Callers such as ScreenDialog, GameScreen and IconPackScreen read the public field directly, and a pure rename keeps this change mechanical and free of risk. The logic stays exactly as it is: the -1 initial value, jumpTo resetting the flag to false, and the change-counter check in the tick.

Because these are base-class members and an abstract method, every subclass and every caller has to change together or the build fails. That includes WapLinkScreen's onUpdate, paint and action handler, plus ScreenDialog, IconPackScreen and GameScreen. GameScreen also calls Engine.getInstance().onFrameChanged(), so Engine probably extends the same base and needs the rename too, along with CreditShop and any other screens polled by owners. I'll search the whole project for onFrameChanged, looping, setTarget and currentFrame. There is one catch: GameScreen calls scenes[i].applyTarget(). That is a different method and must not be touched by a careless search-and-replace on "Target".

Behaviour doesn't change, so what a test needs to pin down is that nothing moved. Starting WapLinkScreen should land in state 0. Back (command 0) should set closed and refresh the main menu. Commands 2 and 5 should return to state 0. The result list should open state 2. After a state change, stateChanged should stay set for one tick and clear on the next quiet tick. Compiling all screens against the renamed base catches any missed reference.